On an asset's detail screen, a logged-in user with an entitled asset can play its videos, and if downloads already exist can remove them. There is no way to start a download from that screen. The user should get a download button for each entitled video that is not downloaded yet, and tapping it should start that download. Other screens also need a simple way to get an asset's videos of a given role, optionally limited to the ones the user may play, with a trailer always playable and other videos only once entitled.

Right now createVideoButtons walks asset.videos and skips any non-trailer video when asset.entitlements is empty. For each remaining video it adds a play button of type BTN_PLAY. Only after the loop does it fetch the DeodService, and if the logged-in user has a download count above zero for the asset, it adds a single remove button of type BTN_DOWNLOAD_CANCEL_REMOVE covering all the asset's videos. Nothing ever begins a download. The service now has startDownload(asset, video), which checks the Wi-Fi setting, informs the server, and then hands off to the HSS download manager. It needs a button to call it.

I'll move the service lookup ahead of the loop, since each video needs it. Inside the loop, once the play button exists, I'll add a download button when three things hold: the user is logged in, the asset has entitlements, and service.getDownload(userId, video) returns null. Its label is the translated key "_Download_" + videoRole + "_". That mirrors how play labels are probably keyed per role, so each role can get its own text. The button is recorded as BTN_DOWNLOAD for that single video, so callers can tell it apart from the play and remove buttons. The click listener needs asset, which means the parameter has to become final.

An entitled trailer gets a download button too, because the check is on entitlements, not role. Unentitled trailers get only a play button. For a video that is already downloaded or in progress, getDownload is non-null, so no download button appears and only the asset-level remove button applies. The button list is built once, so after a download starts the button stays visible until the section is rebuilt. Whoever builds the section should probably rebuild it when download state changes. That still needs a look.

I'll also add getAssetVideos(playableOnly, asset, role). It filters asset.videos by role and, with playableOnly set, applies the same trailer-or-entitled rule, so callers don't have to repeat it. It returns an empty list when there are no videos. Tests should check four things. A download button appears only for a logged-in user, an entitled asset, and a video with no existing download. Its type is BTN_DOWNLOAD with just that video. No download buttons appear when the user is logged out. And getAssetVideos filters correctly by role and entitlement.